The live video share screen for binocular cameras has several small faults. In landscape, starting or stopping talk never hides or re-shows the full-screen controls. Granting the audio-settings permission may not toggle audio as it should. The retry button never reaches its retry limit, so the troubleshooting screen is never offered. Restoring fragments after a configuration change can misbehave. Decoding a message image leaves its input stream open. The low-power manager keeps a listener after the screen is destroyed. All of these should behave correctly and stop leaking resources.

The first fault is in the click handler. The case for `R.id.doorbell_full_screen_talk` checks `R.id.ib_full_screen_talk == source.getId()` before hiding the landscape controls when talk starts, and before re-posting `hideAllControlsRunnable` after 5000 ms when talk stops. Inside that case the source id is the doorbell talk button, so the check is probably never true and the control-hiding logic is dead. I will compare against `R.id.doorbell_full_screen_talk` so the landscape behaviour actually runs. Before settling on that, I still need to check whether another case falls through into this block with the other id.

The audio toggle asks for `MODIFY_AUDIO_SETTINGS` with request code 3. In `onRequestPermissionsResult`, the branch for 3 is an `else if` that comes after the branch that toggles recording. If recording also uses 3, which is probably the case, the audio result is taken by the recording branch and audio never toggles after a grant. I will move both the request and the result check to 4. Changing only one side would break the flow, so both must change together, and 4 must not already be used elsewhere in the activity.

In the retry path, the else branch calls `startConnect()` and then `retryCount++` runs. `startConnect()` probably resets `retryCount` as part of a fresh connection, so the counter never grows and the troubleshooting branch is never reached. I could stop `startConnect()` from resetting the count, but other callers probably rely on that reset for a clean start. Saving the count before the call and restoring it afterwards keeps this fix local to the retry path. Separately, `restoreFragments(savedInstanceState)` runs before `super.onCreate`, when the fragment manager has not yet restored its state. Moving it after `super.onCreate` lets restored fragments be found instead of duplicated or missed. It still runs after `camera` and `syncCameraInfo()`, so any fragment that depends on the camera still has it.

For the image message, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imgUri))` never closes the stream. I will keep the stream in a local, decode it, and then close it in its own try/catch for `IOException`. That close only runs when decoding returns normally. A try/finally would also cover an exception during decode, so I should weigh whether that is worth doing here. If `openInputStream` ever returns null, the close would throw, so a null check may be worth adding. In `onDestroy`, I will call `LowPowerManager.getInstance().setListener(null)` after removing the activity from `AppGlobals.messageItems`. The singleton probably holds this activity as its listener, and clearing it stops callbacks to a dead activity and releases the reference.

Tests should cover these cases. In landscape, tapping the doorbell talk button hides the controls when talk starts and schedules them to hide again when talk stops. Granting the audio permission toggles audio, and granting the record permission still toggles recording. Pressing retry repeatedly eventually opens `TroubleShootingActivity`. Rotating the screen restores fragments without duplicates. After `onDestroy`, `LowPowerManager` has no listener. A stream-close check on the image path would need a content resolver that can be observed in the test.